The collapsed header in the expandable text view is meant to show the first link's text in bold black, but the bold lands on the wrong characters. The span position comes from offsets in the raw HTML string, not in the text the user actually sees, so any markup or content before or inside the link shifts it. For "See <a href="u">list</a>." the bold covers the wrong range. I want the bold to cover exactly the first link's visible text, whatever the surrounding markup is.

Right now the collapsed text is built with Html.fromHtml(headerText + "<br>"). The bold range, though, comes from indexOf calls on headerText for "<a", "\">" and "</a>". Those are positions in the raw HTML. The span starts at the "<a" offset and runs for link_end minus link_space characters. That length is roughly the anchor text plus two for the quote and bracket. The start only matches the rendered text when nothing before the link is markup or an entity. Any earlier tag, entity or attribute shifts it. A "\">" that appears earlier in the string breaks the length as well.

The rendered Spannable already carries a URLSpan for each link. So I read the first one with getSpans over the whole text and take getSpanStart and getSpanEnd. Those are true positions in what the view displays. I could try to correct the raw indices by subtracting markup lengths, but that is fragile. Fromhtml has already done the work. Only the first link is styled, as before. The setSpan call then uses link_start and link_end directly.

When there is no link, the current code passes -1 to setSpan, which throws and is caught and logged. After the change, indexing links[0] on an empty array throws instead. That lands in the same catch, so the behaviour is still a logged failure and unchanged text. I need to update the comment there, which blames -1 indices for the empty-translation case. A test should check that for "See <a href=\"u\">list</a>." the bold covers exactly "list". It should also check that a link preceded by other tags or entities is still styled on its anchor text.